The current-weight popup and the goal-weight popup each carry their own copy of the same save-and-refresh request code. The only differences are the endpoint and which text field supplies the weight. Any fix to the request, response handling or error messages has to be made twice and can drift. I want a single save routine shared by both popups, with the same behaviour as today.

Today each popup has a private save(v, handler) that checks HealthApp.netWorkAbleUse. It then builds a Volley POST StringRequest and parses the response's "state". On 1000 it dismisses popWindow and sends REFRESH, on 1004 it shows the system-error toast, and otherwise it shows the no-permission toast. It posts userid, usertoken and weight. ModifyMyWeightPop uses ConstUtil.ModifyData and currentWeight, while ModifyMyGoalWeightPop uses ConstUtil.weight and goalWeight. Those are the only real differences, so I'll make the method in ModifyMyWeightPop static and package-visible. It will take the url, the weight string, the PopupWindow and the handler, and I'll delete the copy in the goal popup along with its now-unused imports.

Because the method becomes static, it can no longer read instance fields. The weight text has to be captured as a String at the call site, which each click handler can do after checking for empty input. The queue tag can't use getClass() either, so I'll use ModifyMyWeightPop.class.getSimpleName(). This means goal-weight requests are now tagged under the current-weight popup's name, so any cancel-by-tag code probably needs a look. The REFRESH the static method sends comes from ModifyMyWeightPop, so I should check the handler that receives it still expects that value. A test should confirm each popup posts to its own endpoint with its own field's value, and that dismissal and refresh happen on state 1000.